Interactors map repository results through different helpers: the parking products call uses one, notifications uses another, and fares and sessions use a third. Parking products should follow the same shared result-mapping path as the rest, so that success, error and empty data are handled the same way everywhere.

Right now getProductsForPositions maps each emitted result with BasePresenter.mapSuccess. That helper runs wrapProductsResult on result.data, and wrapProductsResult takes a non-null List<EOSParkingProductTemplateResponse> and wraps paymentMethodsFacade.resolveProductOptions in a Resource with ResultCode.OK. The other interactors are moving to one BasePresenter.mapResult helper in place of mapIfSuccessful and safeCall. I want products on the same helper rather than keeping mapSuccess as a one-off. The threading with executorThread and mainThread stays as it is.

The catch is nullability. The shared helper probably does not promise non-null data the way the old call site assumed. So wrapProductsResult has to accept List<...>? and pass that possibly-null list to resolveProductOptions. I still need to check that resolveProductOptions accepts null and treats it like an empty list. The doc comment above wrapProductsResult still names mapSuccess and needs a look. A test should check three cases: a successful result with products, one with null data, and an error result. The error case must come through with its error code and must not be turned into OK.